Several adapters and screens still carry placeholder local names such as sd3, intent2, item1, pair1, i, s1 and s2. In CompanyInfoAdapter the tile background drawable is called sd3, which tells a reader nothing about what it holds, and the same drawable is used in three branches of the binding code. These variables should get names that say what they are, so the binding logic can be read without tracing each one back. Behaviour must not change.

In the binding method of CompanyInfoAdapter, a drawable is loaded from R.drawable.tile_gradient_1. It gets a colour filter in PorterDuff.Mode.SRC with the avatar colour chosen for this model, so it becomes a flat tile. It is then used as the topLayout background whenever usesColoredTiles is false: in the locked "D"/"S" branch and in two later branches. The name sd3 says nothing about that role, and a reader has to jump back to where it is set each time it shows up. I'll rename it tileDrawable, which says what it is without tying the name to one branch.

This is only a rename. I won't pull the drawable creation into a helper or change when it is created, even though it is built up front and some branches use pink_bg, purple_bg or theme_color instead. Moving it would be a real change and goes beyond the aim of clearer names. Because it is a local variable, nothing outside the method can refer to it. The only risk is missing one of its uses, so I'll check that all three setBackground calls and the setColorFilter call use the new name, and that no other sd3 is left in the method.

The same clean-up fits the other files with placeholder names: intent2 in DocumentCommentListView becomes intent, and the onNewIntent parameter in AddCoworkerScreen becomes newIntent. In the other files, item1 becomes rootFolder, pair1 becomes extraInfo, i becomes badge, and the s1 and s2 temporaries are folded into direct field access. No test should need to change. It is enough that the code compiles and the existing tile colouring looks the same for each usesColoredTiles and locked-subject case.